On the guest waste OTP screen, committing the waste sends an empty loyalty card id whenever the hashed card is missing, even if the guest entered a plain card value. A failed commit shows the user nothing. The countdown timer can outlive the screen. The SMS-retrieved receiver accepts broadcasts from any sender. Guests should get a correct request, visible errors, and clean teardown.

Today the next button builds a `WasteCalculateRequest` with `loyalityCardId = hashedString`, and the comment above it admits this goes out even when the string is empty. A guest who only has `cardString` filled therefore commits without a usable card id, and a guest with neither sends an empty string instead of leaving the field out. I want to prefer `hashedString`, fall back to `cardString`, and send null when both are empty, matching how `phoneNumber` already becomes null when empty. I won't just null-check the hash, because that still drops the plain card value. Tests should pin three cases: hash present, only card present, and both empty giving null.

The `WasteCommitTypeState.ERROR` branch is empty, so a failed commit looks like a dead button. Calling the existing `showBasicAlert()` gives feedback without a new dialog, though I should confirm its default message fits. The activity overrides `onStop` but has no `onDestroy`. I'll cancel `timer` and set it to null there so ticks don't reach a destroyed view. The SMS receiver is registered with the plain two-argument `registerReceiver`. The overload that takes `SmsRetriever.SEND_PERMISSION` limits delivery to senders holding that permission, which is how the retriever broadcast is meant to be received. The matching unregister call and any newer-platform exported-flag requirement probably still need a look.